Passing `UrlUtils.encodeUrl` a URL that contains characters outside the Basic Multilingual Plane, such as emoji, produces an invalid percent-encoding. Each such character should become the proper UTF-8 percent-escaped byte sequence. Without that, links containing these characters break.

Right now `encodeUrl` iterates char by char. Printable ASCII that isn't in the excluded set gets appended unchanged, and any other char goes through `URLEncoder.encode(ch.toString(), "UTF-8")`, with "+" then replaced by "%20". A supplementary code point is stored as a surrogate pair of two chars. Encoding a lone high or low surrogate can't produce valid UTF-8, so the encoder substitutes something, probably "?" escaped, in place of the four-byte sequence.

The fix is to turn the for-loop into an index-based while loop. When I reach a high surrogate and the next char is a low surrogate, I encode the two-char substring together and skip past both. An unpaired surrogate, or a high surrogate at the very end of the string, is still encoded alone, as it is today. The ASCII path stays as it is. Tests should check that an emoji becomes its four-byte escape, that mixed ASCII and emoji text round-trips, that spaces still become "%20", and that a trailing lone high surrogate does not throw.